Across the codebase, nullness is marked with the project-local annotations `com.NonNull3` and `com.Nullable2` instead of the standard AndroidX ones. Lint, the IDE and Kotlin callers don't recognise these local annotations, so the nullness contracts carry no weight. Every usage should use AndroidX `NonNull`/`Nullable` instead, with no change in behaviour.

In QuizActivity, `showReloadDialog` marks its id, issuer and url parameters with `@NonNull3`, and so does the `selected` override taking a `LinkedArticleItem`. The import comes from `com.NonNull3`. It is unclear what that annotation declares for retention or targets. Tooling probably treats it as an ordinary custom annotation and ignores its nullness meaning. Renaming the local annotations would not help. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, which the project already depends on, since other files import `RestrictTo`, `VisibleForTesting`, `ColorInt` and `IntRange` from the same package.

This is annotation-only, so runtime behaviour does not change. The same swap has to happen in every file that uses `NonNull3` or `Nullable2`. Some files, such as TextConsumer, ProcessSafeLock and WebViewFeatures, use the annotation with no import of their own, so they need a new import line. Once nothing refers to the old annotations, they can probably be deleted. Before that I still need to grep for remaining references. There is no behaviour to test. The check is that the build compiles and lint accepts the AndroidX annotations.